Every Robolectric job test class carries its own @Before that reflectively nulls PreferenceHelper's cached store, so each test behaves like a fresh process. The same reflection line sits in many classes, and a new test class can easily forget it. The reset should happen in one place, automatically, for anything using the shared test host.

PreferenceHelper keeps its SharedPreferences in a field named sharedPreferences. That field lives as long as the process, and Robolectric gives each test a new Application. So a test could write through a store left from an earlier test unless something clears it. Today BroadcastJobsTest, LaunchAndSignInTest, PulseJobsTest, DrawerTest, NotesJobsTest, TipListJobsTest, ChatJobsTest, TipDetailJobsTest and PreferenceHelperTest each repeat the same getDeclaredField/setAccessible/set(null) line in a @Before.

I'll move that line into one top-level function next to Host. The job tests all hold a Host field, and that field is created per test instance, before @Before runs. So Host can call the function while it fetches the application, and the per-class @Before methods, plus their now-unused Before and PreferenceHelper imports, can go. LaunchAndSignInTest still uses PreferenceHelper.customPrefs, so it probably still needs that import. PreferenceHelperTest has no Host, so its @Before calls the shared function directly. Behaviour should stay the same: after this, each test's first PreferenceHelper access should still build a fresh store.